On the advisee list screen, the list does not load by itself when the screen opens. Only the academic statuses are requested at start, and the advisees appear only after a re-render request or a pull-to-refresh. Once the statuses arrive, the screen should build its status segments and then fetch the advisees. Loading state and error toasts should keep working as before.

The screen also has to build against the shared library. There, the JSON helper now lives in the library's extension package, and the profile-image helper takes one fewer argument.

Right now `onCreate` calls only `viewModel.listAcademicStatus(false)`, and the comment there says so: the advisee list loads on re-render requests or through the forced refresh callback. In `observeData`, both `academicStatuses` and `adviseeListResponse` call the same `updateList()`, which rebuilds the whole list from current state. When the statuses arrive, nothing asks for the advisees. That is why a fresh screen can show segments with no rows until `viewRendering` fires or the user forces a refresh. `viewRendering` calls `viewModel.listAdvisees(it.forced)`, and `adviseeLoading` drives `binding.vAdviseeList.setLoading`. The two error streams each toast `it?.error?.message.orEmpty()`.

The cleanest fix keeps the request chain in the observers rather than adding a second call in `onCreate`. Calling `listAdvisees` next to `listAcademicStatus` would race the two responses, and the list could be built before its segments exist. So the statuses observer should build the segments and then list the advisees, and the advisee response only refills the list.

I'm moving every observer on this screen from an inline lambda to a shared observer object. That matches the other screens going the same way, such as the advising-course and attendance screens. The statuses go to `ObserverDispatcher5(this, 20)` and the advisee response to `SwitchingLiveDataObserver(this, 20)`. The view-state streams use `ObserverDispatcher3` and `LiveDataObserver` with 19. The errors use `SwitchObserver` with 20 and `ObserverDispatcher2` with 15. The meaning of those integer arguments is unclear to me. They probably pick the case for this activity, so I need to check each one against the dispatcher's code and not assume it. I'll update the `onCreate` comment to point at the statuses observer as the place the list now loads.

The rest is the library move. `toJson` now comes from `whiz.u.library.extension`, and `openProfileImage` drops its leading context argument. The call becomes `openProfileImage(v, this, a.profileImageUrl, a.gender, Color.BLACK)`. The menu intent still carries the advisee as JSON and by id. Other callers of the old `toJson` and `openProfileImage` probably need the same edit and still need a look.

Edge cases come first. If the statuses request fails, the advisees are never requested automatically, and the refresh callback `{ viewModel.listAdvisees(true) }` stays the way out. A re-render can now fire `listAdvisees` while the status-triggered request is still in flight. I should check that the loading flag and the list handle two overlapping responses.

A test should pin down several things:
- an emission on `academicStatuses` leads to exactly one `listAdvisees` call, and the list is filled after `adviseeListResponse` arrives;
- `adviseeLoading` still toggles the loading view;
- `viewRendering` still passes its `forced` value through;
- each error stream still shows its message as a toast, and an empty string when the message is missing.